LuaMainThreadRunner does not build against the current logger API. Its two error-reporting paths store the application's logger in a variable of a type that no longer matches what KonyApplication.getKonyLoggerInstance() returns. The runner needs to compile again so that script failures keep being logged with their stack traces.

There are two error paths in the runner. In one, an exception from function.execute(arguments) is caught. In the other, a stored failure is reported with a decrypted message through logger.log(2, message, Log.getStackTraceString(failure)). Both hold the result of KonyApplication.getKonyLoggerInstance() in a local typed as AppLogger. That getter now probably returns KonyLogger, and the new bridge classes (LuaInvoker, StorageWorker, WorkerInstance) call log(2, ...) straight on it. So the AppLogger declarations are what break the build. I will type both locals as KonyLogger.

I could inline the call the way the bridge classes do, or cast the result. A cast only hides the mismatch. Inlining would touch the surrounding key and state logic for no gain. Changing the declared type keeps everything else as it is: the level, the message handling and the stack trace all stay the same. I still need to check the project for other AppLogger uses. A test should make a script function throw and confirm the logger gets a level-2 entry with the stack trace.